The air conditioner screen no longer builds against its presenter, which now exposes the device model and temperature list as Kotlin properties rather than Java-style setter methods. The screen must compile again and keep passing the selected device and its first mode's temperatures to the presenter exactly as before.

In initEventAndData the activity sets the room through mPresenter.roomApartmentModel but still calls mPresenter.setDeviceModel(...) and mPresenter.setTemperatureList(...). Kotlin lets you call a Java class's getters and setters as methods. Once the presenter probably declares these as Kotlin var properties, those explicit setter calls no longer resolve, and the build fails. The fix is plain property assignment, which matches the roomApartmentModel line just above. I won't add setDeviceModel-style functions back to the presenter, because a function with that name would clash with the property's generated JVM setter.

The order has to stay the same. deviceModel is assigned first because the next statement reads it back through mPresenter.deviceModel!!. That statement still indexes airModesCommon at 0, so an empty or null list still throws. Other screens and presenters probably need the same treatment, such as the cinema presenter's viewType and SmartHomeActivity's isNeedRefresh and selectedRoom. A check should confirm the module compiles and that opening the screen leaves the presenter holding the selected device and its first mode's temperature list.